In the cabin-selection screen, the callback for the sale-start check calls its result `iftaChartBean`. The name suggests a chart bean, when it is really the check's message text. Rename it so the code reads correctly and maintainers aren't misled about what the check returns.

In the `saleStartCheck` callback, the String passed to `onCallBack` is named `iftaChartBean`. The comment just above the condition already says what it is. A non-empty reply is shown as an alert through `DialogUtil.showAlert` and stops the flow, and only an empty reply goes on to the order screen. So the value is a message from the check, not a bean of any kind. The name is probably left over from another callback, and anyone reading the condition could wrongly assume a data object is being tested for emptiness.

I'll rename the parameter to `checkMessage` and update its two uses, the `Validator.isNotEmpty` check and the alert text. The parameter is local to this anonymous `CommonCallback<String>`, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same: an empty reply still logs `haveSelAirBean` and goes on. Because this is a pure rename, no new test is needed. An existing test of the alert-versus-continue branching should still pass unchanged.